During password recovery, after the emailed code is accepted and the new-password screen appears, pressing CONTINUE does not set the new password. Recovery has no current password to check. It should save the new one, close the login screen, and let the user sign in with it.

The recovery test today stops at reaching the "AddNewPasswordFragment" after typing the last code from the backend. So nothing covers what CONTINUE does on that screen, and in recovery that is where the flow breaks. The likely cause is that the fragment's continue handler is shared with the change-password flow and expects a current password. Recovery has none, so the handler should just take the new password and its repeat and submit them. I'd probably branch on the recovery mode rather than write a separate screen, but the handler code still needs a look to confirm where the check sits.

The test has to prove the whole round trip, not only that no error shows. It fills password and repeatePassword with "nueva1234" and clicks continue_button. It then waits up to 5000 ms for the login activity to finish. Finally it starts the app fresh and signs in as movil@example.com with "nueva1234", expecting MainActivity. A mismatch between the two fields should still be rejected, but this test only pins the happy path.